Sometimes a previously scheduled Google attachment job is not cancelled before a new one starts, so two jobs can overlap. Separately, looking up a calendar event that returns no rows leaves the database cursor open. Old jobs should always be cancelled and cursors always closed.

Before enqueuing new work, the code reads the stored work id and cancels that work only when `getWorkInfoById(...).isDone()` is false. I believe `getWorkInfoById` returns a future, so `isDone()` reports whether that lookup has finished, not whether the work has. Whether the cancel runs therefore depends on timing and not on the job's state. Making the check correct would mean blocking on the future and reading the `WorkInfo` state, which is extra work for no benefit: cancelling work that has already finished has no effect. So I drop the condition and always call `cancelWorkById`. The existing guard for an empty id stays, because `UUID.fromString` would throw on it.

In the event lookup, the cursor is closed only in the `cur != null && cur.getCount() > 0` branch. A non-null cursor with no rows is never closed. I add a final `cur != null` branch that closes it. A test should check that a non-null, empty cursor gets closed, and that a previously stored work id is cancelled every time.